The permission-request dialog still fills in its title, message and allow/reject buttons through the dialog's older static helper calls. Other screens already use the dialog's current instance API. This one should match, so it keeps working as the old helpers go away and shows the same text on the right buttons.

Right now, when `currentDialog` is non-null, the permission helper sets the title, confirm text, cancel text and content through the static `NewCommonDialog.set...$default` calls, each with a trailing `null, 2, null`. The intent of those extra arguments is unclear. The share-invite and invite-util flows are being moved to instance methods (`setTitleText`, `setMessageText`, `setSecondaryButtonText`), so this dialog should follow the same pattern. Otherwise it probably breaks or drifts once the old helpers are retired.

I'll call `setTitleText(title, "")` and `setMessageText(msg, "")`, following the other call sites. The labels here are string resources, so I'll use the `Res` variants with a null second argument. The "allow" label goes on the secondary button and "reject" on the primary one. That pairing is the point most likely to go wrong. Each null guard and the msg selection logic before the message call stay as they are.

A test should check that the allow and reject labels land on the intended buttons, and that the calendar, storage/camera and fallback messages still appear.